Several test classes each carry their own copy of helpers for finding the screen an activity started, reading a TextView's text and tapping a home-grid row. The copies behave slightly differently and drift apart. Every test should use one shared, consistent version.

LoginJobsTest has a private `started(Activity, Class)`. It drains every intent from `shadowOf(screen).getNextStartedActivity()` and keeps the last one whose component class matches the target. LogisticsTestBase has its own `started`, which stops at the first match. `text` is copied in JobScreens, LogisticsTestBase and WalletJobsTest. Grid taps also disagree. LogisticsTestBase passes the grid itself as the clicked view. RegularBusJobsTest uses the shadow's `performItemClick` with no delay, even though the home grids ignore taps less than a second apart.

I'm moving `started`, `text` and a `tapItem` that sleeps a second before clicking the child row up into AppTest, and deleting the copies, including LoginJobsTest's. One difference matters. LoginJobsTest will now get the first matching intent, not the last, and unmatched intents after it stay queued. Its assertions need a look in case any relied on the last match. The existing login test should still pass against the shared helper.